Every callback that listens to a SpinnerEditText selection implements a different interface with a different method name, for example SelectionListener.onSelected, OnSelectListener.onResidencySelected and Listener.onExperienceLoaded. Consolidate these into one listener contract with one method name, so that the widget can notify any of them the same way and handlers read consistently.

Right now AccountCallback implements SpinnerEditText.SelectionListener and overrides onSelected. Its siblings do the same job under other names: StateCallback and CallbackDispatcher use applyEnumSelection, DispatchingCallback uses onResidencySelected, ExperienceUpdater uses onExperienceLoaded, and CompositeCallback uses onYearSelected. The widget is being rewritten with a single nested OnItemSelectedListener whose only method is onItemSelected(Object). open() calls that method with the adapter item once the choice has been shown. I'll move AccountCallback onto that interface and rename its override. Its body stays as it is: it casts owner to JobApplyActivity and context to the ApplicationForm, and a wrong kind still fails with a ClassCastException.

Adding adapter shims on the widget to keep the old interfaces would leave several contracts alive. A single rename is cleaner, but every implementer and every call site of setOnItemSelectedListener has to move together, and other files still need a look for references to the old names. A test should open the dialog, pick a position, and check that the listener receives adapter.getItem(which). It should also check that setSelectedItemPosition does not notify the listener.